The article detail screen for the find feed, and other screens that show the first entry of a model's list, cast list elements to their model type even though the getters probably already return typed lists. The layout inflater in the share-guide popup is cast in the same pointless way. These redundant casts clutter the code and raise lint and IDE warnings. I want them cleaned up with no change to what the screens show or do.

In ArticleDetailFindActivity, when getRelate_goods() is non-null and non-empty, the code takes the first element four times: for the price text, the name, the cover image loaded with GlideImageLoader, and the "id" extra passed to GoodsDetailActivity. Each time it wraps the element in a cast to RelateGoodsModel. The popup helper createPopup also casts the result of getLayoutInflater() to LayoutInflater, though that method already returns a LayoutInflater. These casts are probably leftovers from when the list getters returned raw or untyped lists. If getRelate_goods() now returns a list of RelateGoodsModel, the casts do nothing and the compiler flags them as redundant.

The fix is to drop the casts and leave every call and condition alone. I considered pulling the first element into a local variable, since get(0) is evaluated four times. That would be a bigger change than this cleanup calls for, so I keep the expressions as they are. The same pattern applies in WaistlineFragment, where getList().get(0) is cast to WaistlinModel, and probably in other files.

The key check is that each getter really is declared with a generic element type. If any getter still returns a raw list, removing its cast stops the code compiling, so I need to look at those model declarations. Behaviour should not change: the empty and null checks stay, and the same values reach the views and the intent. Testing comes down to a clean build, plus a quick check that the goods block and the share popup still render and that tapping the goods opens the detail with the right id.